Adapters across the app still cast the results of `RecyclerViewHolder.getView(...)` by hand, e.g. `(TextView) viewHolder.getView(R.id.tvTime)`. The casts add noise and can be flagged as redundant. The view lookups should read cleanly, with no casts and no change in behaviour.

In `VisitTimeAdapter.setData`, the root `LinearLayout`, `tvTime` and `tvSurplus` are each fetched through `viewHolder.getView` with an explicit cast. The same pattern appears in `PrisonDetailImageAdapter`, `LoveCardAndVideoAdapter`, `MyPrisonFamilyListAdapters`, `LoveTypeListAdapter`, `MeReceivedCareAdapter` and probably more adapters. Dropping the casts only compiles if `getView` is generic and infers its return type from the assignment target, something like `<T extends View> T getView(int id)`. I still need to confirm that `RecyclerViewHolder` declares it that way, or make it do so, before touching the call sites.

I will drop the cast only where the result is assigned to a typed local. Where a call is passed straight into a method, as with the `YLCircleImageView` passed to Glide's `into`, inference may not work, so I will leave that cast alone. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing changes in behaviour. A clean compile is the real check. Beyond that, a simple adapter binding test that confirms `tvSurplus` becomes visible when `type` is "10" would be enough.